The playback screen shows no waveform, so users can neither see where they are in the recording nor drag through it to seek. The waveform should appear on the playback page, follow the play position, and seek to wherever a drag settles.

The playback page now needs to host PlayWaveRecyclerView, but the class probably no longer fits its base WaveRecyclerView. Its overrides of bindItem, recycleItem and createItemView take non-null ViewGroup, Context and WaveItemView, and it stores decoded amplitudes in pendingAmplitudes. The base most likely declares those parameters as nullable and holds the decoded list in a field called extraAmplitudes. I will check that, but the Kotlin overrides have to match the base exactly or the view won't compile, let alone bind. So I make the parameters nullable. recycleItem then uses a safe call, and both recycleItem and setSoundFile use extraAmplitudes. I avoid changing the base class to suit this subclass, since other wave views probably share it. createItemView can keep passing the nullable context and parent to LayoutInflater.

Beyond this class, the activity binding has to expose the wave view. PlaybackFragment has to wire duration, amplitudes, marks and current time into it, and it skips position updates while timerStatus is 1 so a drag isn't overwritten. WaveScrollListener has to point at the fragment's viewModel. A test should drive a slow drag to the left and check that the position lands past the start but before the 20000 ms end.